The bar chart in Chart_LiuShui has its Y axis fixed at 0 to 600, so any value above 600 goes past the top of the chart and is cut off. The axis should keep 600 as its lowest top and grow to fit the tallest bar.

Right now the renderer calls setYAxisMin(0) and setYAxisMax(600) no matter what mData holds. Totals above 600 therefore draw beyond the plot area and their values are lost. I want to keep 600 as the floor for the top of the axis, because small datasets still look sensible at that scale. Above that floor, the top should follow the largest "x_value" in mData. The simplest way is a max over mData, starting from 600, with no extra padding. The bar for the largest value will then touch the top edge, which is acceptable for now. An empty mData leaves the top at 600. The cast to Double assumes each "x_value" is stored boxed as a Double. I should probably confirm that where mData is filled, because any other type would fail here at runtime.

Chart_FenLei builds its renderer the same way, so it needs the identical change. Other chart screens with a hard-coded 600 probably need a look too. A test should check three cases: data all below 600 keeps the top at 600, a value above 600 becomes the top, and empty data gives 600.